The collage photo screen calls several framework and library methods through short, unclear names: a one-letter coroutine builder, a navigation call, show and hide on the loading indicator, and the replace and commit steps of a fragment transaction. These names don't read as the library APIs they are meant to be, and one letter covers two unrelated actions. The screen should call each API by its real name, with behaviour unchanged: photos load in order, the add button goes back, the auto-stitch progress indicator appears and disappears, and the sort panel opens.

In this fragment, photo loading starts a coroutine with lifecycleScope.i, stores it in currentJob, and inserts sixteen placeholder views tagged 99 into lnPhoto and flCropTool. It then puts each real photo view and CropToolView at its own index. Saving cancels currentJob and starts another coroutine with the same i. The add button calls findNavController().R(). Auto-stitch shows cpiLoading with q() and hides it with j(). The sort panel runs beginTransaction().s(...).j(). CropToolView gets its listener by property assignment. None of these names says what it does, and j meaning both "hide indicator" and "commit transaction" shows they are not real API names.

The fix is to call each thing by its proper name. The coroutine starts become launchWhenCreated, R() becomes navigateUp(), q() and j() on the indicator become show() and hide(), and the transaction becomes replace(...).commit(). I am choosing launchWhenCreated over the plain lifecycleScope.launch that auto-stitch already uses, and over repeatOnLifecycle. I don't want to change when loading runs or how cancelling currentJob behaves. This is a renaming job, and changing lifecycle semantics would be a separate change. For CropToolView I switch to setListener(this@CollagePhotoFragment). The view probably exposes a setter method rather than a Kotlin property, but I need to check its class.

The early exit during loading is labelled with the builder's name, so it becomes return@launchWhenCreated. The label must match the lambda's function name or it won't compile. That return sits where the index equals args.photoList.lastIndex. It leaves the whole coroutine, not just one iteration, so no crop tool is added after the last photo. Whether any code after the loop inside that coroutine gets skipped as a result still needs a look. I'm keeping the placeholder count, the tag 99, and the index-based ordering that cropApplyAt and the listeners rely on.

Other files get the same treatment: Timber for logging, Glide for image loading, NavHostFragment.findNavController(...).navigate, and the featureFlagVM property. The imports here may also need adjusting once the builder and navigation names resolve. Any remaining single-letter calls elsewhere in the project should be found the same way.

To check the result, the project has to build. The add button must navigate up. During auto-stitch the indicator must appear, go from 0 up to 100, and hide again. Opening sort must put SortPhotoFragment into fl_sort_container and make it visible. Child i of lnPhoto and flCropTool must still match photo i, with no crop tool after the last photo. Saving must cancel the loader before the collage is drawn.